ChatActivity still types its binding as the old `ChatBinding2`. The chat screen's generated binding now goes by the layout-derived name, so the activity no longer compiles against it. Point ChatActivity at the current binding type so the chat screen builds and inflates as before.

ChatActivity imports `in.myteam11.databinding.ChatBinding2` and declares `lateinit var binding: ChatBinding2`. The chat screen's binding is now `ActivityChatBinding`, an abstract `ViewDataBinding` with the concrete `ActivityChatBindingImpl`. The doc comments in `ContestUpcomingBinding` and `QuizContestsBinding` that mention ChatBinding2 are also being updated to say ActivityChatBinding. The activity's import and field type therefore no longer match anything that is generated.

Only the type name changes here. I am not adding a cast or an alias, because that would keep the stale name alive. The binding still has `toolbarLayout` as a `ChatBinding`, `inputLayout` as a `BottomSheetBinding2`, and the `viewModel` variable. I still need to check that the code inflating and using `binding`, probably through `DataBindingUtil.setContentView`, resolves to the new class. I also need to check every view name the activity reads, because fields such as `messageList` and `messageInput` may not match the old names. The test is that the project compiles and the chat screen opens with messages listed and the input working.